In the beam selection dialog, choosing the distance tab and confirming a value does nothing. The dialog closes and onApply fires, but the beam's height from the ground never changes. Users need the value they pick on the distance tab to be saved, just as width, length and diameter are.

When the confirm button is clicked, the handler compares the selected tab's text against string resources. It writes getValue() to the matching beam field: width, length, diameter (which also goes to width) or margin. The existing comment says outright that a tab matching none of these, such as distance, stores nothing before the wheel hides and onApply runs. So the value picked on the distance tab is thrown away. The cause is simply a missing branch for R.string.dialog_distance.

I'll add that branch to the same if/else chain, comparing against R.string.dialog_distance and calling beam.setHeightFormGround(getValue()). The setter name is spelled oddly, but I'll use it as it stands. Keeping the same text-comparison style fits the chain, even though comparing by tab position might be sturdier. I'll also trim the comment so it no longer describes the dropped case. A test should select the distance tab, confirm, and check that the beam's height from ground equals the wheel value while width and length stay unchanged.